The ENCODER_POSIF APP lets users create several instances and adjust settings such as the time-stamp interrupt and the time-stamp period. What it lacks is C configuration output that reflects each instance. Generation should write, for every instance in creation order, its own configuration and handle, carrying that instance's settings and derived timer values. Interrupt handler prototypes should appear only for instances that enable the time-stamp interrupt. Every instance should be declared for other modules to use. The generated sources, together with the driver source, must compile cleanly under strict warnings, because broken output only fails later in the user's build.

The APP can already be created through the launcher with the XMC4 environment, and existing tests check GUI-driven behaviour such as whether the index pin is requested when its checkbox changes. Nothing yet checks what the APP writes into the output folder. Each instance's settings have to turn into its own configuration structure and handle, and the derived timer values (period register, prescaler, tick frequency) have to come from that instance's time-stamp period. The generation code probably needs work so it walks every created instance, not one shared state, and the templates need to produce C that actually compiles.

I want generation to loop over all instances in creation order and emit, for each one, a constant configuration named after the instance and a handle whose config field points at it. The header should contain a time-stamp trigger ISR prototype only for an instance with the time-stamp interrupt enabled. An unconditional prototype would declare handlers nobody defines and misrepresent the configuration, so the output is checked per instance instead. The extern header lists every handle, because application code needs each one whether or not it uses the interrupt.

Edge cases are the two instance shapes. One keeps the default period and enables the ISR. Its configuration must set time_stamp_isr to true, period_register to 749U, prescaler to 2U and tick_frequency to 30000000U. The other leaves the ISR off and sets the period to 50. That must appear as the float literal 50.0F and give period_register 1499U, so the period value reaches the register calculation. Its name must not show up in the header at all. Float formatting and the U suffixes matter because the test matches those literals exactly.

The test should write into a temporary output folder and create the two instances. It splits the configuration source on the configuration type declaration and asserts exactly two instance blocks in order, each holding its expected fields. It also checks the handle's exact layout, the header's conditional prototype, and the extern declaration for the second instance. Last, it runs gcc with -c, -Wall and -Werror on the driver source and the generated configuration source in that folder. A nonzero exit fails the test with the compiler output shown. That means the driver source probably has to be copied into the output folder during generation too, which still needs a look.